Several activities compare or set result codes and view visibility using bare integers such as -1 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks and calls should use the platform's named constants instead, with no change in behaviour.

In SK_CustomerCenterActivity, onActivityResult switches on requestCode. For album (1), camera (2) and crop (3) it proceeds only when resultCode equals -1. A comment is needed to say that -1 is RESULT_OK. MyCaptureActivity does the same elsewhere: it passes -1 to setResult and 8 to setVisibility, with "8 is View.GONE" comments. I want to replace these literals with RESULT_OK and View.GONE and drop the comments that only translated the numbers.

The named constants have the same values, so the branches behave identically. The request codes 1, 2, 3, 110 and 1001 stay as literals for now. They are app-specific and have no framework constant. Naming them means agreeing on shared identifiers with the callers that start these screens, which needs a separate look. Any other files that use bare -1 or 8 this way should be converted in the same pass. A test should confirm that a RESULT_OK camera or crop result still triggers processing and a cancelled one does not.